The container methods have inconsistent names: children are added and read through a mix of `add`/`append`/`addChild` and `getChild`/`getChildCount`, with style accessors named similarly loosely. Callers, including the scale layout, should use one consistent component-oriented vocabulary so the UI code reads and evolves coherently.

Right now `rescaleChildren` and the size-measuring loop in ScaleLayout walk the screen's children through `getChildCount()` and `getChild(i)`. Elsewhere, callers are moving to an `addComponent` family in place of `add`, `append` and `addChild`. The read side should follow the same naming, so here I switch to `getComponentCount()` and `getComponent(i)`. I want one consistent API rather than aliases kept around in both styles, because aliases would let the old names creep back in.

The behaviour must not change. Scaling still scales positions by the ratio of new to reference size, with integer division that rounds toward zero. The bounding box still starts from the `Size` defaults. Only the accessor names differ. BaseScreen2 probably has to expose the renamed methods, and every other caller of the old names still needs a look so that nothing is left behind. A test should lay out a screen with known children and check that the scaled positions and the measured size are the same as before.